In BasePlayScene, the field holding the shared background scene is called `assets`, which misleads anyone reading subclass render code into thinking it is a general asset store. Its name should say what it is, the background scene, so scene code reads clearly and is harder to misuse.

BasePlayScene declares a protected BackgroundScene field named `assets`, commented as the background image, and the constructor fills it from `app.background`. The subclasses IntroScene, ChallengeScene and BonusScene each call `assets.draw(ctx)` first in `render`. Some of them also have their own fields called `background` or `backdrop`. So `assets` sitting next to `background` hides which object is the shared full-screen background and which is scene-local. The fix is a plain rename to `backgroundScene`, which matches the field's type. Calling it `background` would clash with the subclass field of that name in IntroScene, so that name is out.

Because the field is protected, every subclass that touches it has to change with it. I'll update IntroScene, ChallengeScene and BonusScene, and probably search the whole project for any other reference to `assets`. Nothing about draw order or the value assigned changes. The code compiling is the real check. A render smoke test per scene would confirm the background still draws first.